The slot selector still draws its selected-slot label and per-slot counts through the old standalone outlined-text font holder. The rest of the game now keeps its fonts on the text renderer. The selector should use the same shared monospaced font, so its text looks like other HUD text and no longer depends on the old holder.

Right now SlotSelector draws text in two places through Fonts.outlinedText. One is the label of the selected slot, centred under the slots with anchor 33. The other is the count on each slot icon, anchored 40: a bare number when the slot width is 20 or less, and an "x"-prefixed number otherwise. The other classes (Digger, ParticleSystem) are moving their HUD text to TextRenderer.fontMono, which is now typed as OutlinedText. That means the selector's separate font reference is the one still pointing the old way. The simplest fix is to point these three calls at TextRenderer.fontMono. Positions, anchors and strings stay as they are.

One thing to check: fontMono is a static that is filled in during loading, so it must not be null when the selector first paints. I should also check whether anything else still refers to Fonts. A test should render the selector and confirm the label and counts appear in the right places, with both the narrow and wide count formats.